The close-credit journey test ticks the terms and contract checkboxes and confirms, but it never checks that Confirm is disabled before any box is ticked. A regression that enables Confirm early would go unnoticed. The test should catch it.

In the journey test, the app reaches the terms and contract step by waiting until termsCb shows up. It then taps termsCb and contractCb and then btnConfirm. It only covers the happy path, so nothing pins the starting state of the Confirm button. The ResultViewModel combines the terms and contract rules, and combine emits nothing until both flows have emitted once. Until then, the button's state comes only from its layout, and the existing comment calls that state "unknown". I want to say plainly that the layout's default is off and then lock that in with a test.

The assertion goes right after the wait for termsCb and before any checkbox tap. At that point the combined flow probably has not emitted, so it checks the layout default. It needs assertFalse. It reads isEnabled on the inner R.id.btn inside btnConfirm, since that is probably the view the step enables. Checking one box and asserting it stays disabled would be a further case, but I'll keep this change small.